The MainActivity field that holds the image view shown until the banner ad loads is called `face`. The name says nothing about its job and makes the ad-loading code confusing to read. Give it a name that says it is the ad placeholder, with no change in behaviour.

MainActivity declares an ImageView named `face` next to `adView`. In the setup code it is bound with findViewById(R.id.placeholder), and in the AdListener's onAdLoaded it is set to GONE as `adView` is made VISIBLE. Its only role is to sit in the banner's spot until an ad arrives, so `face` misleads anyone reading the ad code. The layout id is already `placeholder`, so the clear fix is to rename the field to `adPlaceholder` to match both its id and its purpose. Renaming the layout id as well is possible but would touch XML for no gain.

This is a pure rename inside one class. I have to update the declaration, the findViewById assignment and the onAdLoaded use, and search the rest of the file for any other reference to `face` so the build does not break. Since the field is package-private, I should also check that no other class in the package uses it. Behaviour stays the same, so the main check is that the project compiles and the placeholder still hides when an ad loads.